In the TikTok-style player view, the seek bar is enabled and given a progress value even when the total duration is zero or unknown, which produces a meaningless position. Also, a second drag that starts while the center overlay is still fading out can leave it hidden. Both should behave correctly.

The progress update always enables seekBar and computes the position as currentPosition * 1.0 / totalDuration * seekBar.getMax(). When totalDuration is 0, which probably happens before the media is prepared or for live streams, that division yields NaN or infinity. Casting to int gives 0 or a clamped extreme, so the bar may jump to an end while the user can still drag it to nowhere. I'll only enable the bar and set progress when totalDuration > 0, and otherwise disable it. I won't clamp instead, because a disabled bar honestly signals that seeking isn't possible. The time labels still show whatever the values are.

In onStartSlide the code already resets alpha, since onStopSlide fades centerContainer to 0. A fade still running could override that reset, so I'll cancel the container's pending animation first. Tests should cover a zero duration leaving the bar disabled, and a quick second drag keeping the container visible.